The notice screen's tabs (chats, comments, mentions, fans, likes) have no test coverage. We need a test that opens the notices from the main screen, checks that a chat row opens the right conversation, waits for each tab's first page, and loads a second page by dragging the list up as a user would. The shared test helpers cannot yet reach a fragment's views or perform that drag.

The shared test helper class in the social package holds static helpers. Besides `count` and `row`, it has a check that scans `server.calls` under a lock for a path and params match. It has nothing for locating views inside a fragment, and nothing for triggering load-more on a refresh layout. The notice activity hosts each tab as a fragment inside a ViewPager. Those fragments may not be attached, or may not have views, when the activity first appears. So I add a lookup that polls through `AppRun.waitUntil`, labelled with the fragment's simple class name. Each poll walks `getSupportFragmentManager().getFragments()`, takes the last-matching type whose `getView()` is non-null, and returns that view. Polling is better than a one-off read, which would flake whenever the pager had not yet created a page.

For load-more I do not call the refresh layout's listener directly. I dispatch a real gesture so the layout's own drag handling decides to load. It is a DOWN at 80% of the height, six MOVEs 16 ms apart each rising a tenth of the height, and an UP at 60% of the height above the start. That should carry the layout past its footer. It relies on the layout already being measured, since zero width or height would make the drag empty. The test should pin down that the comments tab grows from 5 to 8 rows after the pull. That proves the second page was really requested and appended.